Three pieces of head-unit state are lost or mishandled when answers come in. The loudness flag from the zone volume answer never reaches the published status, so the UI cannot show whether loudness is on. Per-band levels for the EQ presets (user, pop, classic, rock, jazz, beat, flat) are read but never stored, so every preset looks empty. A device name that contains bytes above 0x7F, such as "Café", is not turned into the right text. All three should reach the status as the head unit reports them.

In the zone volume handling in MainActivity, newStatus gets zone volumes, subWVolume, extraVolume, beep and subWControl copied from locals, and then the master fields mirror zone 1. A local `loud` is read from the same answer, but it is never written to newStatus, so the loudness state dies with the handler. The fix is one assignment next to the others. I keep it before the master-field block so the ordering comment about masterMute still describes the code.

The EQ preset branch switches over the preset index, 0 through 6 plus a default. Each case loops over ten bands, takes `bandLevels[idx]` into `level`, and then calls `eqBand.getClass()`. That call does nothing but fail on a null band, and `level` is never used, so all preset levels stay at whatever the band objects were built with. I want each band to carry its level. EqBand is an empty final class today, so it needs a public int `level` field, and each case assigns the value instead of the no-op call. I could collapse the seven identical cases into a lookup from index to preset, but that reshapes the switch and its default handling. For now I keep the structure and change only the body of each loop. The assignment still throws on a null band, so nothing is lost there.

For the name answer, each payload byte is copied into `_recArr` as a Byte and passed straight to `%c` in String.format. Java bytes are signed, so anything from 0x80 up arrives negative. As far as I know, the Formatter rejects a negative Byte as an invalid code point instead of printing a character. Masking with `& 0xff` turns the argument into an int from 0 to 255, so each byte maps to the Latin-1 character of the same value, and plain ASCII names come out as before. Both branches of the last-index check format the same way, so both need the mask. The comment above the loop should say the byte is read unsigned, and that the name still has one char per byte.

The same signed-byte problem exists in frame building. The checksum index in FramePacket goes wrong for payloads of 123 bytes or more, and the payload length byte for payloads of 128 bytes or more. Those places want the same masking. The audio general parameter parser also copies the payload into a 16-slot array without bounding the loop, so a longer payload overruns it. That copy should stop at the array length, with its doc comment updated to say that bytes past the sixteenth are not read.

Tests should pin each behaviour down. A zone volume answer with the loud byte set should leave `loud` true in the state. After the EQ data arrives, the jazz preset's bands should hold the expected first and tenth levels, not defaults. A name answer ending in 0xe9 should produce "Café". A 0x0407 answer longer than sixteen bytes should still be parsed. Payloads of 125 and 200 bytes should give frames of size plus six with a checksum that sums to zero.